The day and week filter labels on the live-streaming ranking screen lose the year before the date is parsed. Around leap days this can show the wrong date: a 29 February entry, or a week whose seven-day span crosses the end of February in a leap year. Labels should show the correct calendar date for the actual year.

Each day and week entry is an eight-digit yyyyMMdd string. Right now I cut characters 4–7 into `substring` and parse that with "MMdd". With no year, the parsed date probably falls in a default year that is not a leap year. So "20240229" may not come back as 02月29日. For weeks, `DateUtil.somedayDate(..., 6)` adds six days in the wrong year, so a week starting 25 February 2024 could end on 3 March instead of 2 March. The output pattern "MM月dd日" hides the year, which is why this is easy to miss.

The fix is to parse the whole value `it` with "yyyyMMdd" for the day label, the week start and the week end. The output format stays "MM月dd日". I keep `substring` only for the log line, and I rewrite the comment so it says the label is parsed from the whole value. The same pattern exists in `VideoHotListFragment` and needs the same change there. A test should pin down that "20240229" gives 02月29日 and that a week starting "20240225" ends at 03月02日.